The DeviceDto serializer opens its structure through the opaque `a` call on Decoder and Encoder. It should go through `beginStructure` like the other DTO serializers being updated, so that every payload in the app reads and writes structures the same way.

Today `deserialize` gets its element reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. What that call returns is unclear, yet the rest of each method depends on it being an `a30` or `b30`, and the writer is then cast to `me2` for `O` and the other calls. The other serializers are being moved to `beginStructure(descriptor)`, with the result wrapped in a reader or writer adapter. I'll do the same here and keep the `a30`/`b30` typed locals, so the element loop and the `(me2)` cast stay as they are.

I won't assign `beginStructure`'s result straight to `a30`/`b30`, as AuthRes does now. That ties the call site to whatever concrete type happens to come back. The risky spot is the `(me2) output` cast: it only works if `StructureWriter` is, or extends, `me2`, and I still need to check that. A test should round-trip a DeviceDto with name and platform set and check that every field survives.